The external OAuth activity has fallen out of step with the reworked OAuth manager and bridges API. The manager method it calls to open the sign-in address has a new name, and the features accessor now needs its own import. The activity must build and behave as before.

Right now the activity reads `state` and an `openUriInApp` flag from its intent. A missing intent and a missing extra both give false. It then passes the activity, `oauthUri` and that flag to `VkExternalOauthManager.openAuthUri` and returns the result.

The manager is being reworked around it. Builder calls become set-style, the error handler comes from `CommonErrorHandler.create`, and provider URLs are built from a scheme. Its entry point for opening the address is now `openUri`, so this call site has to follow. `d()` keeps calling `SuperappBridges.superappFeatures().isEnabled()`, but `superappFeatures` now probably resolves as an extension that needs an explicit import from the bridges package.

I'd rather rename at the call site than keep an old-name alias on the manager, since that alias would just linger. Any other callers of the old name still need a look. The argument order and the false default for `openUriInApp` must stay exactly as they are.

A test should pin down three things:
- The flag reaches `openUri` as false when the extra or the whole intent is absent.
- The return value of `openUri` passes straight through.
- `d()` still reflects the features flag.